The boolean that Tunnel, RawTunnel and TunnelFactory take is called isTCP, but TunnelFactory passes true for the side opened towards the server. It has nothing to do with the TCP protocol. The misleading name invites misuse when deciding which direction's profile values to apply, so it should say what it really means.

Tunnel stores the flag in m_IsTCP, and its javadoc already says TunnelFactory passes true for the side it opens towards the server. Both constructors take it, and RawTunnel and TunnelFactory's wrap and createTunnelByConfig only pass it through. So the value is a direction marker, and QNetRules already calls that idea isRemote when it picks out-profile over in-profile values. I'll rename the field to m_IsRemote and the parameters to isRemote along the whole chain. That keeps one vocabulary end to end, and I prefer it to adding an enum, which would touch every call site for no real gain.

In QNetRules the locals still carry an out_ prefix, such as out_loss, even when they hold in-values. I'll strip that to plain names like loss, pass, burst, delay and delayBias. This is a pure rename with no behaviour change, so the test is that both directions still select the same profile fields. Any subclass that reads m_IsTCP needs a look.